When the member detail view is bound to the presenter more than once, for example after a rotation or after returning to the screen, a remove-member request can run again or be handled more than once. Removing a member should happen once per request, however often the view rebinds.

Right now every bindView call builds a new switchMap over mLiveDataRemoveMemberTrigger, assigns it to mLiveDataRemoveMember, and observes it with removeMemberObserver. The trigger keeps its last value, as the comment that follows notes, so each fresh switchMap probably receives that stored id as soon as it becomes active and calls mRepository.deleteBenefitClen again. The old switchMap is also left behind with its own source subscription. Together these can give repeated delete calls and duplicate results after a rebind.

The fix is to create the switchMap only when mLiveDataRemoveMember is still null and reuse it on later binds, so the delete runs once per trigger value. Observing it again in every bindView is fine, since observe is tied to the view's lifecycle. I still need to check whether unbindView removes the observer, so that two observers do not stack up on the same LiveData. A test should bind, fire a removal, rebind, and confirm that deleteBenefitClen is called once and the observer gets the result once.